The collage view's public methods have meaningless one-letter names: `a` covers half a dozen unrelated operations (zoom range, frame bounds, selecting a frame, putting a photo in a frame, replacing all photos, clearing the selection), and `b` means both "reset" and "render to bitmap". The frame-selection callback is also just `a(boolean)`. Callers such as the photo-review layer are hard to read and easy to get wrong. Each operation and the callback should get a descriptive name that says what it does, with behaviour left exactly as it is.

Right now the view tells overloads apart only by parameter types. `a(float, float)` stores `minZoom` and `maxZoom`. `a(int)` returns a copy of the frame's rect, or null when the index is outside `frameRects`. `a(int, boolean)` sets or clears `selectedFrame`. `a(int, Bitmap)` stores the photo, drops any zoom for that frame and fades in a non-null photo. `a(ArrayList)` rebuilds the image map from a list. `a()` sets `selectedFrame` to -1 and invalidates. `b()` calls `clear()`, and `b(int)` renders the collage at a given pixel height without selection marks. The listener's only method is `a(boolean selected)`. Even the Javadoc has to explain what each one does, because the names don't.

I plan to rename each method after its effect: `setZoomRange`, `getFrameRect`, `setFrameSelected`, `setFrameImage(int, Bitmap)`, `setFrameImages`, `clearSelection`, `reset` and `getCollageBitmap`. The callback becomes `onFrameStatusChanged`. The frame-image overload fits next to the existing `setFrameImage(Bitmap)`, which already acts on the selected frame. Giving both the same name makes that relationship clear, and the arities differ, so no call becomes ambiguous. That includes `setFrameImage(currentFrameIndex, null)`, because the other overload takes one argument. I'm keeping the listener interface's type name as it is for now. Renaming its method is what touches implementers, and the type name is a separate, smaller cleanup.

Inside the view, the internal calls have to follow the new names. `setFrameImage(Bitmap)` delegates to the indexed setter, `fadeIn` uses the frame-rect getter, and the touch handler fires `listener.onFrameStatusChanged(selected)` only when a frame is selected or one was selected before. Method bodies stay untouched. This is purely a rename, so null handling, the bounds check in the rect getter, and the `Math.max(1, getHeight())` guard in the bitmap export all keep working as they do now.

Outside the view, the photo-review layer calls every one of these methods and implements the listener. Its overriding `a(boolean)` has to become `onFrameStatusChanged`, or it will no longer implement the interface and compilation will fail. The compiler will catch any caller I miss, which is the main safety net. Still, I should search the project for other implementers of the listener and any other users of the view. Calls on other objects, like `stickerView.d()`, are a different class and out of scope here.

A test should pin down that nothing changed in behaviour. `getFrameRect` should return null for -1 and for an index equal to the frame count, and a copy otherwise. `setFrameSelected(i, false)` should clear only when `i` is the selected frame. `setFrameImage(i, null)` should empty the frame. `clearSelection` should leave no frame selected. `getCollageBitmap(size)` should return a bitmap exactly `size` pixels high. A listener should receive `onFrameStatusChanged(true)` when a tap selects a frame and `false` when a tap takes the selection off.